The data object inside the checkout response still relies on the default annotation-driven serialization. Its nested cart type, and the store and vehicle types it carries, now go through explicit serializers. The checkout data should follow the same explicit serialization path so that the whole response encodes and decodes consistently with those nested types. The JSON keys must stay exactly as they are. Every field must remain optional, and any key the server omits must still come back as null. Checkout screens depend on this payload, so a decoding break there would block purchases.

Today DataResponseDto is a nested data class inside CheckoutResponseDto with a plain @Serializable annotation. It has fourteen nullable properties, each defaulting to null and mapped with @SerialName, such as wallet_balance, delivery_mode, point_balance, store_details and vehicle_details. Its own nested CartDto already points at CheckoutCartDtoSerializer. StoreItemDataDto and VehicleItemDto are being moved onto explicit serializers in other packages. That leaves this class as the odd one out in the checkout tree, so I want it to name a dedicated serializer object in its @Serializable(with = ...) annotation.

The serializer object describes the fourteen elements in declaration order, all marked optional. Its childSerializers encode the types: Double for wallet_balance, Int for delivery_mode, String for point_balance and redeem_amount, Boolean for the flags, and the cart, store and vehicle serializers for the last three entries. On the class side I add two pieces. The first is a secondary constructor that takes a seen0 bitmask, every value as Any?, and a trailing Nothing? marker. It casts each value only when its bit is set and otherwise passes null, which is the declared default, so "absent key means null" lives in one place. The second is a companion function named write$Self$remote_prodRelease; the reason for the suffix is unclear. It hands the fourteen property values, the child serializers, and an array of fourteen nulls to the shared writeElements helper. The nulls array probably lists the defaults, and how writeElements uses it still needs a look. I prefer this to writing the decode loop by hand, which would duplicate the defaulting rule for every field.

The fragile parts are ordering and types. The bits run from 0x1 for walletBalance to 0x2000 for vehicleDetails, and they must match the descriptor's element indices exactly. Each cast in the constructor must agree with the corresponding child serializer. If one changes, for example delivery_mode becoming a String, the unchecked cast fails at runtime with no compile error. The descriptor's comment already warns that such a change must be made in three places together. Nested store and vehicle objects follow their own serializers' keys, so their descriptors need to stay in step too. StoreItemDataDto and StoreDetailResponseDto get the same kind of constructor and write function. The vehicle type probably needs the same treatment, which I still have to check.

A test should decode a full checkout payload and check every field, including the nested cart, store_details and vehicle_details. It should decode a payload missing some keys and expect null for each of them. It should also confirm that delivery_mode comes back as an Int. Finally, a round-trip encode and decode should keep the same snake_case key names.